Several small helpers in the neural network code (the sigmoid activation, the four-decimal rounding in RoundD, and the Abs helpers in Network and Tface) carry throwaway temporaries and redundant steps. They should be tightened up without changing any numeric result, so the math reads directly and can be compared easily.

The sigmoid branch for function == 1 in Network stores Math.pow(Math.E, -x) in a local before computing 1/(1+temp), and Neuron does the same with con and inner. RoundD multiplies by 10000, casts to int into show2, then casts back to float before dividing. Abs copies its argument into ff before negating. None of these locals does anything, so I inline them. The float cast on the pow result stays, so the arithmetic type does not change. In RoundD, assigning (int) show back to the float truncates toward zero, just as the old path did. Negating the parameter in Abs is fine because Java passes primitives by value. The learning-rate constant ME in Tface is used only once, so I inline 0.15f into the Learn call.

Behavior should stay the same. A test should pin sigmoid(1) near 0.731, as the comment states. It should check that RoundD truncates rather than rounds for negative values, and that Abs handles negatives and zero.